RemoteSyncJob works only with the BetterFormatterUrls object when it needs the detail URL template for remote detail loading. Callers that hold the more general Component value should be able to schedule and retry these sync jobs directly, without building or keeping a separate BetterFormatterUrls just to pass along one template.

Today RemoteSyncJob takes a BetterFormatterUrls in its public constructor and forwards it through the private constructor as the untyped extra slot. When the job runs, it casts extra back to BetterFormatterUrls and reads detailTemplate for the two repository.remoteSource.loadDetail calls. One call is the first attempt and the other is the single retry, which the comment says is the only retry made. The only thing the job uses from that object is this one template. I want the job to take a Component and pass its code field as the template instead. Then callers that hold a Component no longer need a BetterFormatterUrls.

The change touches the constructor parameter type, the cast on extra, and both loadDetail call sites. The first attempt and the retry both have to read urls.code so they stay in step. The public constructor takes a Component, so every caller that builds RemoteSyncJob must now pass a Component. Otherwise the build fails at compile time, not with a ClassCastException at run time. I still need to find those callers in the other files. I also need to check that Component.code really holds the detail URL template that loadDetail expects. A test should confirm that loadDetail receives Component.code on both the first attempt and the retry.